The login screen code passes null callbacks to AccountManager as `(onThirdLoginListener) null` or `(AccountCallback) null`. Neighbouring login classes do the same with `(Context)`, `(String) null` and `(Accounts) null`. These casts add nothing, clutter the login flow, raise lint warnings, and leave imports that exist only for the casts. I'd like these calls written plainly, with the unused imports gone. Login behaviour must not change: the same methods get called with the same arguments.

In SelectModelNew, the Douyin and WeChat branches call `AccountManager.getInstance().thirdLogin(...)` with a null listener cast to `onThirdLoginListener`. `loginAsGuest` passes a null cast to `AccountCallback`. Those two types are imported only for the casts. A cast on a null argument matters only when it picks between overloads. So before dropping the casts I need to check that `thirdLogin` and `loginAsGuest` in AccountManager have no other overloads whose last parameter is a reference type. If one exists, a bare null becomes ambiguous and fails to compile, or quietly binds to a different method. The same check applies to `finishQueue` and `ConfigManager.setAccounts`, which the sibling login classes call with null. The `(Context)` casts on `sdkActivity` and `activity` are plain widening and can go once I confirm those fields are Activity subtypes.

Once the casts are gone, the imports of `AccountCallback` and `onThirdLoginListener` in this file, and the `Context` and `Accounts` imports elsewhere, become unused and should be removed. I need to confirm nothing else in each file still uses them. LoginModeMoreModel keeps its `onThirdLoginListener` import, which is probably still referenced there. This is purely a source tidy-up, so a clean compile is the main check. A test could also mock AccountManager and assert that each login path still calls the expected method with a null listener.